Rows on the play queue screen have a "remove" control that takes an entry out of the queue. This control is no longer wanted. On the queue screen, tapping a row should still play that entry and the drag handle should still reorder it. Nothing on the screen should remove entries anymore.

In QueueAdapter, each ItemHolder looks up R.id.queue_song_remove. On the non-editable now playing screens it hides that view next to the reorder handle. Its click listener calls removeSongAt, then notifyItemRemoved, then MusicPlayer.removeFromQueue on the BackgroundExecutor. The class comment also describes "the remove word". I'll delete the field, the lookup, the visibility line and the listener, and reword the class comment and the inline comment. That is better than just hiding the view everywhere, which would leave a dead listener behind. The row layout probably still has the view, and removeSongAt may now be unused, so both need a look. MusicPlayer.removeFromQueue may have other callers, so I leave it alone.

The queue test currently drags Alpha to the end and then clicks remove on the second row. I'll rename it to queueScreenReordersByDrag and drop the removal half. It still pins down the drag result: the queue reaches ids[0] in slot 2, the titles read [Beta, Gamma, Alpha], and the current song stays ids[1] after the reorder.